The bottom sheets, list adapters and helpers in the insurance and user-activity selection flow are written in Kotlin but still expose Java-style setters and getters. Callers should use Kotlin properties instead. That makes the call sites idiomatic and consistent across the flow, with no change in behavior.

In UserActivitySelectorViewComponent I open a UserActivityListBottomSheet and pass an anonymous Listener to setActionListener(...). The other call sites in this flow are moving to direct property assignment in the same way. InsuranceSelectorViewComponent now assigns actionListener on its sheets, and the insurance sheets read adapter.itemSelected instead of calling getItemSelected(). The cause is that these classes, probably including UserActivityListBottomSheet, now expose actionListener as a plain var and no longer have an explicit setter method. An old setter call would stop compiling or would duplicate the property accessor.

So I assign dialog.actionListener = object : UserActivityListBottomSheet.Listener { ... }. The onDoneClick body stays the same: it calls selectActivity and then onAfterActivitySelected. Setting adjustFullSize, wiring analytics and showing the sheet on parentFragmentManager also stay as they are. I still need to check that the sheet declares actionListener as a public mutable property of the same nullable Listener type, and search for other setActionListener callers. Nothing new needs a test. The existing check that tapping done calls selectActivity and then onAfterActivitySelected should still pass.